The live list's drop-down filter can only be set up as the full three-group panel: city, scenic rank and category. The live list needs a two-group version with just city and scenic rank, with category hidden, so it can be filled with data and report those two picks plus a label to the screen.

LiveScenicRankView today has three multiple-choice groups: mLiveCityMcv, mScenicRankMcv and mCategoryMcv. Reset clears all three, and the panel reports a selection through OnConditionSelectedListener, which carries a city id, a scenic id, a category id and a name. Callers have no way to feed it only cities and scenic ranks and drop the category group. The live list filter wraps this view and needs to do exactly that. It also wants a listener that hears only the two relevant conditions and the joined label.

I'll add setConditions(cities, scenicStarts). It fills the city and rank groups and sets both the category title and mCategoryMcv to GONE. I'll also add a narrower OnConditionChangedListener. Reworking the existing listener could break three-group callers, and hiding through a dedicated setter keeps the full mode untouched. LiveListFilterView then adapts the old callback to the new one, drops the category id, and enables showing only after conditions are set. Tests should check that category stays hidden after setConditions and that the adapted callback forwards city, scenic and name in that order.